LogFileUploader still reaches into the Gallevo-specific utility class for plain, vendor-neutral helpers: reading a stream fully, joining strings, null checks and warning or verbose logging. The metric generators are being moved off that class onto the shared utility under app.util, and the uploader should follow. This keeps generic plumbing in one place and shrinks the dependency on the vendor class to the calls that are actually vendor-specific. Uploads, log messages, file renames and error handling must all behave exactly as they do now.

Today LogFileUploader leans on GallevoUtil for everything. To read a log file it buffers the whole input with GallevoUtil.readAllBytes, wraps those bytes in a GZIPInputStream and reads that fully again. This is why a truncated gzip stream surfaces as an IOException at that point. It then trims the last character of the formatted body and joins the closing part on with GallevoUtil.concatPath. It guards each LogLevel with GallevoUtil.checkNotNull and reports problems through GallevoUtil.logWarning and logVerbose. The actual upload goes through GallevoUtil.postSdkData with the context, the sdkKey and the config token.

Most of these are generic helpers that have nothing to do with the vendor. The metric generators (CpuMetricGenerator, DriveResumeMetricGenerator, NetworkMetricGenerator) are moving the same kind of calls, such as migrateFile, readJsonFile, writeSdkFile, getSdkDirectory, logVerbose and the builder helpers, onto app.util.SdkUtil. Leaving the uploader on the old class for the same helpers would keep two parallel homes for identical plumbing.

I'll point readAllBytes, concatPath, checkNotNull, logWarning and logVerbose at SdkUtil and add the app.util.SdkUtil import. I won't touch postSdkData. It carries the SDK key and config token and is a network call, not a general utility, so I'm keeping it on GallevoUtil for now. Whether SdkUtil should eventually own it needs a separate look. That means the GallevoUtil import has to stay, so I'll move it down after the org.json imports. I considered moving everything at once, but that would mix a mechanical rename with a decision about where network code belongs.

The risk is purely behavioural drift, so the SdkUtil versions need checking against the old ones. readAllBytes has to drain the stream completely. Otherwise the full buffering before gunzipping stops turning a truncated gzip file into an IOException, and that exception is what makes buildUploadJson's caller set an empty result and leave the file in place. concatPath has to join exactly as before, since the trimmed body plus the closing part becomes the JSON array. logWarning must still accept the format-plus-varargs form used for the "SdkLog upload failed with status: %d" message. logVerbose must accept the Object[] passed for the upload summary. checkNotNull should fail the same way on null. The log tags and method names passed as the first two arguments stay unchanged.

Beyond this file, other callers across the project probably still use GallevoUtil for these helpers and should be migrated the same way. Once nothing else depends on them, the duplicated methods in GallevoUtil could go, but only after a search confirms there are no remaining references. I also notice the generators use both newBuilder and newStringBuilder, so SdkUtil needs to provide whichever ones its callers rely on.

A test should pin down the unchanged behaviour. A valid gzipped log file should produce the same upload JSON, with the type field "SdkLog" and the header, as before. A truncated gzip file should yield an empty result, with the file neither uploaded nor renamed. A non-200 status should increment the retry count and log a warning, and a successful upload should rename the file with the "uploaded_" prefix, with a failed rename only logged. Capturing the warnings through whatever logging hook SdkUtil exposes would confirm that the messages still come out in the same format.